The query helper in DataBaseHelper returns a Cursor that callers cannot read: the database is closed before they get it, so iterating fails. Passing null for the column list, meaning all columns, also crashes. Querying should return a usable cursor in both cases.

Right now query logs tablename plus cols.toString(), opens getReadableDatabase(), runs the query, logs mCursor.getCount(), then calls sqliteDatabase.close() before returning mCursor. The count works because it runs before the close. But once the database is closed, a caller's moveToNext or getString on the returned cursor fails, since the cursor is backed by that connection. The fix is to stop closing the database inside query and leave it open for the cursor's lifetime. Callers then close the cursor when done. I'm not adding a copy-into-list approach, because the method's contract is to return a Cursor.

The log line has a separate problem. cols.toString() throws a NullPointerException when cols is null, which is the normal way to ask for all columns. Plain string concatenation of tablename and cols handles null without throwing. Other methods, like delete, may still close the shared database while a cursor from query is open, so that needs a look. A test should call query with null cols and confirm no exception, then read rows from the returned cursor after the call returns.